In TabManager, several local variables and parameters carry names that say nothing about what they hold: "master" and "altChoice" for tab ids, "on" and "toggle" for the id passed to the setters, and "room" for the mode switched on in getTabCode. Anyone reading or changing tab selection has to trace each value to learn what it means. The names should describe the values they hold, and the behaviour must stay exactly as it is.

Right now selectTab clamps the index to 0 when it is at or beyond anchors.length, looks up the value in anchors, and hands it to setSelected. setAltTab does the same with altAnchors and setFallback. The value looked up is a tab id in both cases, yet it is named master or altChoice. The setters take it as on and toggle, which read like booleans even though they are ints. getTabCode switches on a mode and compares it to MODE_ONE and similar constants, but its parameter is called room. None of these names matches its role, and that is the whole problem.

I'm going with a pure rename, using tabId for every tab id and altTabId for the alternate lookup, and mode for the getTabCode parameter so it lines up with the MODE_ constants. I'm keeping tabIndex and altIndex because they already describe the clamped indices. All the renamed names are locals and parameters, so callers elsewhere are unaffected and no signatures change in a way that matters to them. The setSelected guard comparing against lastSelected stays as it is. Existing tests should pass unchanged. If I add one, it should check that an out-of-range index selects anchors[0] and that getTabCode still maps MODE_ONE to getTabId().